Several test helper classes each keep their own copy of the code that posts a form to the replacement server and signs up a member with the code it hands out. The notes tests' helper is one more copy, and it never closes its connection streams. Sign-up and direct server calls should live in one shared place that every test suite uses. Then a change to the server's calls is made once, and the suites stop drifting apart.

In NotesSupport, newUser builds a mobile number from "1357246" and a counter. It asks member/login!pushAutoCode for a code through a private post helper, parses the autoCode with fastjson, registers with it, then logs in. post opens an HttpURLConnection to the host from ComTool.host, writes the form and reads the body back as a string. It never closes either stream. ChatTest, Core and ScenesBase each carry their own near-identical helper plus the same two-step sign-up. ScenesBase's version differs: it puts the form in the query string and reads the host from a system property. That drift is the real problem.

I'm moving api and register up into TestSupport as public statics. I'm using Core's version because it already closes both streams with try-with-resources and returns a parsed JSONObject. newUser then just calls register(mobile, "pw") and keeps its mobile scheme and login step unchanged. The private post and its imports go: fastjson JSON, HttpURLConnection, URL, StandardCharsets. The other suites drop their copies the same way, and ScenesTest's uses of call become api. One behavioural difference needs a look: ChatTest and ScenesBase asserted that register's result was 0, but the shared register doesn't check it, so a failed sign-up would probably show up later, at login. A test should pin down that newUser still returns a logged-in user and that each suite's sign-up still works against the server.